Work bound to a screen with `unsubscribeOnDestroy` is never cancelled when the screen's view is destroyed. The lifecycle stream is never subscribed to, so the Completable keeps running and can still invoke its completion or error callbacks on a view that no longer exists. This leads to leaks and crashes. The destroy event should cancel the underlying work quietly: the observer should receive neither completion nor an error. Earlier events such as Stop should leave the work running. Work that finishes before destroy should report its result as usual.

Right now `unsubscribeOnDestroy` calls `takeUntil` with a hand-written `CompletableSource`. Its `subscribe` method only builds `lifecycle.filter(CompletableLifecycleFilter.INSTANCE)` and throws the result away. Nothing subscribes to the lifecycle, and the observer passed in is never signalled, so the `takeUntil` trigger never fires and the work runs to the end no matter what the screen does. Just subscribing that filter inside the source would not give the behaviour I want either. With `takeUntil`, the trigger firing makes the downstream complete, so the caller's completion callback would run at the moment the view is destroyed. That is exactly the callback that must not reach a dead view.

Instead I will build the result with `Completable.create`. Inside it I subscribe the upstream and forward its completion to `onComplete` and its errors to `tryOnError`. Using `tryOnError` means an error arriving after disposal is not pushed into the global handler. Next to that, I subscribe to the filtered lifecycle with `take(1)`, and on that first matching event I dispose the work without signalling the emitter. Both disposables go into a `CompositeDisposable` set on the emitter, so disposal by the downstream tears down the work and the lifecycle listener together. The filter probably matches the destroy-view event, going by the old null-check message, but I should confirm what `CompletableLifecycleFilter` accepts.

The edge cases I need to get right:
- If the work completes synchronously, it does so before `setDisposable` runs. The emitter is then already terminated and should dispose the new composite straight away. I want to confirm that, but either way nothing reaches the observer twice.
- The receiver parameter becomes `final`, because the anonymous `CompletableOnSubscribe` class captures it.
- The stale `checkExpressionValueIsNotNull` message no longer describes the code and should go.

A Robolectric test should emit Stop and then DestroyView. It should then assert that the work subject has no observers left and that the observer has neither completed nor errored.